On the skin purchase screen, the stored nickname and password do not follow edits made with backspace or delete. Only typed characters are picked up, so deleting text leaves the old value in place. This can submit a stale nickname or password, show the password check wrongly, and give a wrong total price. The stored values, the check mark and the price should follow the field text after every key.

The nickname field has a text field filter, and the comment I'm adding says the filter sees only typed characters. Backspace and delete never reach it, so newNick, and probably newPassword too, stay stuck at whatever was computed on the last typed character. For the password this matters more, because the visibility of passwordCheck and the result of calcTotalPrice depend on whether a password is set. Clearing the field by backspace could leave the check showing and the price including the password.

Moving the logic deeper into the filter won't help, since it never runs for deletions. Instead I set a TextFieldListener on each field. Its keyTyped runs after every key, once the field holds its new text. For the nick it recomputes newNick with validateNick(textField.getText()). For the password it recomputes newPassword with validatePassword. It shows passwordCheck when the new password is non-empty, or when oldSkin already has a password, and hides it otherwise. Then it calls calcTotalPrice. validatePassword may return null, so I check for that. I keep the existing filter in place. A test should delete all text and check that the stored values, the check and the price follow.